The comment data class is named ResourceRef, which says nothing about what it holds. It is really a comment with author, time, text and author id. Code that deals with comments should name the type for what it is, so the adapter and the loading tasks read clearly.

The comments adapter keeps a fixed array of ResourceRef and reads one element per row in getView. Its comment already explains that author is the name, summary is the time text and url is the comment body. The class name is the real trouble, because a reader has to learn that mapping before any of the code makes sense. Naming the class Comentario, the domain's own word, fixes the confusion where it starts. I am not renaming the fields author, summary and url. Gson fills them from the server JSON by field name, so changing them would probably break parsing unless I also added annotations.

The rename has to reach every user. That means the adapter's field, its constructor and the row lookup, plus the Gson fromJson calls that pass the array class in BuscarComentariosTask, LoadComentariosCountTask and LoadComentariosListTask. Their imports change too. Any other references need a search. Behaviour does not change, so a test only needs to check that a sample JSON array still parses into Comentario[] with the same field values and count.